After connect() succeeds or gives up, its "SecurityServiceConnectTimer" thread keeps running because only the scheduled task is stopped, not the timer. Once the retrying ends, whether connected or timed out, that thread should go away. Also, when the MDM client app is not present and no bind is attempted, connect() should return false so callers know no connection will come.

Inside the TimerTask, the success and timeout branches call cancel(). That resolves to TimerTask.cancel(), which only stops this task. The Timer created for it stays alive with its background thread, and each connect() call that reaches this branch adds another one. I want the task to call cancel() on its own Timer. The obvious target, the connectTimer field, is wrong: a later connect() can replace it, and the success path sets it to null. So I capture the new Timer in a final local, assign the field from it, and cancel through the local. Each task then always stops the timer that runs it.

Separately, the branch guarded by the MDM client check has no else. In that case result probably keeps whatever it was set to earlier. I add an explicit false so the return value matches the fact that no bind happens. Tests should check that the timer thread ends after success and after the timeout at tryConnectCount >= 10, and that connect() returns false when the MDM client app is missing.